The ad-timer image listener passes bare numbers for view visibility and layout sizes, such as 0 and -2. Readers have to remember that 0 means visible and -2 means wrap content. Those calls should say what they mean, matching the cleanup being done across the other room classes.

In LeftTimerImageListener.onLoadingComplete, the loaded bitmap becomes the background of adLayout, and adLayout is then shown with setVisibility(0). Later the ad text is positioned through RelativeLayout.LayoutParams(-2, -2), with dip margins converted by DensityUtils. The numbers are the Android values for View.VISIBLE and LayoutParams.WRAP_CONTENT. Writing the framework constants instead changes nothing at runtime but makes the intent plain. I'm not adding comments that explain the numbers, because the constant names already say it. The same edits go into TemplateTimerImageListener, FamilyMessageHandler and MLLiveActivity, so the files stay consistent.

View is already used in the onLoadingComplete signature, so this file probably needs no new import; FamilyMessageHandler does need android.view.View added. The margin math, the colour parsing and the StringIndexOutOfBoundsException handling stay as they are. There is no behaviour to pin down with a new test. A check that adLayout becomes visible and that adText gets wrap-content params once the image loads would still guard against a wrong constant being chosen.